The form-submission handler no longer matches the APIs it relies on. It calls OkHttp builders and MediaType through one-letter methods like a() and b(), whose meaning is unclear. It also checks login state, extracts errors from responses, and logs through methods on our own login service, error extractor and logger that are being renamed across the app. The handler should express the same requests with readable, named calls and keep working against the updated login, error-extraction and logging interfaces. That way form uploads and attachment uploads still build, authenticate, post and report results correctly.

Today the handler builds its OkHttp client and requests through calls whose names say nothing. It uses MediaType.a for the form and binary content types and clientBuilder.a for the authenticator. On the request builder, a is used for several things: the URL, the body and a single header, while b is used for an added header. It reads the request headers back through request.c() for logging. I have to read each call by its arguments to tell what it does. The handler also depends on loginService.isAnonymous(), exceptionExtractor.fromOkHttpResponse and logger.logFormatted. Those names are changing on our side, judging by the sibling response extractor and the push registration service, which move to isLoggedIn, logInfo and similar.

The fix is to map each unclear call onto the named OkHttp method it stands for, going by the argument shapes. MediaType.a(String) becomes MediaType.parse. On the request builder, a(String) becomes url, a(RequestBody) becomes post, and the two-string a and b become header and addHeader. request.c() becomes headers(), which the surrounding logRequest call uses for the header dump. This keeps the semantics: Content-Length is set with header, which replaces any existing value. Content-Type and the cookie header are appended with addHeader. I'll keep that split rather than unify everything on one method, because the unified call would change whether duplicates can appear. The sibling extractor follows the same mapping, so the two files stay consistent.

For our own interfaces, the login check changes from loginService != null && !isAnonymous() to loginService != null && isLoggedIn(). I keep the null guard. One edge case needs a look: whether "not anonymous" and "logged in" match in every state. A session that is neither anonymous nor fully logged in would now get no FormAuthenticator where it used to. I should confirm how LoginService defines isLoggedIn before relying on it. The exception extraction moves to fromOkHttpRawResponse, and I keep the same cast to RequestException. The success rule stays as it is: a non-null exception whose message contains "Success". The two logFormatted calls become logInfo with the same category and message text.

Nothing else in this class's flow should change: the cookie handling via getCookie2/getCookieString, the DefaultCookieJar, and the order of calls around submitForm. The other files depend on the same renamed LoginService, Logger and extractor methods. They probably all need to land together so the project compiles, and any remaining callers of isAnonymous, logFormatted or fromOkHttpResponse still need a look.

A test should pin down the built request. It should have the given URL, a POST with the form body, exactly one Content-Length matching the body length, the Content-Type header passed in, and the cookie header only when getCookie2 returns a non-empty value. It should also check that the authenticator is installed only when isLoggedIn is true and loginService is non-null. Finally, it should check that a response whose extracted message contains "Success" calls onSuccess, while a null extraction goes to onFailure.